MainViewModel exposes its session checks (authorized, guest, only-applicant) as properties, while other view models such as SignIn365ViewModel expose isAuthorized() as a function. Callers have to remember which form each class uses. These checks should be called the same way everywhere.

Today isAuthorized, isGuest and isOnlyApplicant in MainViewModel are computed properties. Their getters reread sessionInteractor on every access, so they are really live queries dressed up as state. isAuthorized is true when currentUserAccount is non-null. isGuest also needs currentUserRoles to contain role 4, and null roles count as false. isOnlyApplicant always returns false. I am turning each into a function with exactly the same expression. That keeps every case the same, including null roles. It also matches the isAuthorized() form SignIn365ViewModel already uses. I could go the other way and make that one a property, but a function says more plainly that the value is re-read from the session on each call.

Every caller of these three members now has to add parentheses. The compiler will flag Kotlin call sites. Layouts or bindings that read them as properties probably need a separate check. A test should pin the isGuest cases: false with no account, false when roles are null, and true when role 4 is present. It should also check that isAuthorized() follows changes to the account between calls.